ShiftAcceptanceContent, the two-level composable that draws the shift acceptance card inside a themed surface, talks to Compose through short, unclear names: a composer typed as `o`, state holders typed as `Q_2` and `M0_2`, and calls like `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`. Nobody can tell what the code does without tracing each alias, which makes review and changes risky. The class should use the standard, readable Compose runtime, material and layout APIs. Behaviour, composition group keys and call flags must stay exactly the same.

Today the class picks one of two bodies by `kind`. With `kind` 0 it builds a modifier from a height of `BillScreens.iconSize`, padding and a full-width fill. It remembers an `ActivityCallback(28, navController)` keyed on the navigator and hands that callback, along with a lambda wrapping `ReportScreenLambda`, to `SaldoScreens.ShiftAcceptanceCard`. Any other `kind` reads a colour from the current theme and draws a surface. Its content is a new `ShiftAcceptanceContent` with `kind` 0 and the same captured holders. Both bodies skip when the low two bits of the changed flags equal 2 and the composer reports skipping. All of this is written against names like `o`, `m0_2.e`, `b_2.z`, `j_2.a`, `X_2.a`, `V_2.a()` and `Y.h_2.b`, and none of them say what they are.

The fix is to map each alias to the Compose API it stands for and keep every argument as it is. The composer becomes `Composer`. `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `c0` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `i` becomes `changedInstance`, `R()` becomes `rememberedValue()`, `n0` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The `Q_2` fields become `MutableState` and the `M0_2` fields become `State`, both in the fields and in the constructor. The theme read becomes `consume(ColorsKt.getLocalColors())` followed by `getBackground()`, and the surface call becomes `SurfaceKt.Surface`. The lambda factory becomes `ComposableLambdaKt.composableLambda`, with the tracked flag passed explicitly.

I considered rewriting the bodies as idiomatic Kotlin composables. I am keeping the `Function2` shape and the explicit group and remember calls instead. Sibling classes such as `SaldoHistoryContent` and `AcceptanceScreenContent` are moving to `Function2`/`invoke` with the same style of renaming, so this class stays consistent with them. A structural rewrite would also risk changing group keys and the remember slot layout. So the keys 437701085, -1076067789 and -575972895 stay as they are. So do the flag and mask values: 24576 and 4 on the card, 1572864 and 59 on the surface, and 16 and 11 on the padding.

The modifier chain needs care. The padding helper I am routing through `ComposeUiJvm.padding_qDBjuR0$default` takes a trailing marker argument, so I pass `null` after the mask 11. The mask must still mean that only the third padding value, 16, is supplied. The height goes through `ComposeUiJvm.height_3ABfNKs` on `Modifier.Companion`, and the outer call becomes `SizeKt.fillMaxWidth(..., 1.0f)`. I also need to confirm that `getBackground()` really is the colour the old `a()` accessor returned. If it picks a different slot of `Colors`, the surface tint changes without any error.

Other classes that construct `ShiftAcceptanceContent` pass holders into the constructor. Since only the declared types change from the aliases to `State` and `MutableState`, those callers probably compile once they use the same types. I still need to check each caller and `ReportScreenLambda`, which receives the same holders. The imports change with it: the unclear layout, material and runtime aliases go, and `Composer`, `State`, `MutableState`, `SizeKt`, `Colors`, `ColorsKt` and `SurfaceKt` come in.

A test should pin down the following. Rendering with a non-zero `kind` produces a surface whose content is the `kind` 0 card. The same state holders reach `ReportScreenLambda`, so a write to `state` or `shifts` is visible through the card. When the changed flags have low bits 2 and the composer is skipping, nothing is drawn. Recomposing with the same navigator reuses the same callback instance, and swapping the navigator creates a new one.